The all-worlds backup loop computes an overall percentage in a local called `prozent` that is never used. It also divides by the number of loaded worlds minus three, which can be zero or negative. The dead, fragile calculation should go without changing what players see.

Inside the per-world step of the all-worlds backup, the code computes `prozent` as `(count * 100) / (Bukkit.getWorlds().size() - 3)`. Its comment describes it as overall progress, but nothing reads it. The messages sent to the player use only `pr` through the "createBackup-all-loading" key, with `(pr * 100) / 6` as the per-world percent. If exactly three worlds are loaded, the divisor is zero, so this step probably throws an ArithmeticException whenever it runs. With fewer than three worlds the divisor is negative.

I could fix the divisor and wire the value into the message, but no message placeholder uses an overall percent. So I am deleting the local and its comment rather than guarding it. The `pr` updates and the messages stay exactly as they are. In the tab completer, the unused `sprachen` list of "de" and "en" is also dead and goes as well. A test should run the all-worlds backup with exactly three loaded worlds and check that no exception occurs and the same loading messages still arrive.